When the player screen is left while the elapsed-time display is blinking, the blinking keeps running after the activity stops, and the time view can be left hidden partway through a blink. On return it may stay invisible or blink out of step. Stopping should halt the blinking and leave the time view visible.

Right now onStop cancels the cache task, unbinds the service, unregisters the receivers, removes progressUpdater from timeCurrentView, and nulls the cached views. It never touches blinkTimer. So a blink in progress probably keeps ticking against a view that is about to be dropped, and if the activity stops while the view is in its hidden phase, that state is never reset. The blinking most likely comes from the service connection, so it should be restarted there on the next start rather than by onStart itself.

I will call blinkTimer.stop() when blinkTimer is non-null, and set timeCurrentView back to View.VISIBLE next to the existing removeCallbacks call, before the reference is nulled. I will also update the Javadoc so that it says the progress loop and the blinking are stopped and that they come back through updatePlaybackUi and the new service connection. The sibling activities need the same change. A test should stop the activity while the time view is hidden mid-blink, then check that the timer is stopped and the view is visible.